Re-selecting a tab resets its navigation. Any screens the user had opened in that tab are lost, even when the tab's graph and start screen are unchanged. A tab that already shows the requested graph and start screen should keep its state. The payment dialog's action handler should also sit on the message text view.

Right now `setNavGraph` finds the tab's `NavHostFragment` by `tagFor(index)`, inflates `graphId`, sets `startDestination`, and always assigns the result to `navController.graph`. Assigning a graph rebuilds the controller's back stack, so every call wipes the tab's history, even when nothing differs. I can compare the inflated graph's `id` and the requested `startDestination` with the controller's current graph and return early when both match. That keeps the function's signature and call sites as they are, and it avoids tracking per-tab state somewhere else. I still need to check one thing: reading `navController.graph` on a host that has never had a graph set may throw. The first call for each tab must still work, so a guard may be needed.

A test should show three things. A repeated call with the same graph and start leaves the back stack intact. A changed start destination still resets the graph. A first-time setup still sets the graph.

In `showDialog` I also move the `actionButtonListener` runnable from `buttonText` to `messageText`, leaving the close handler on `iconView` as it is. I should check the dialog layout to confirm that `messageText` is the view users tap for the action.